The sale mapper that builds per-line confirmation status for Cova sales reads the cart's confirmation lines through the wrong model. It casts each line to a generic candidate type and treats its state as a payment state kind, with a separate partial-confirmation class. The cart confirmation model uses its own line type and its own status values. The mapper should read confirmation lines and their status from that model. Each sale line must still come out as fully confirmed, partially confirmed, fully skipped or not applicable, under the same rules as today.

Today the mapper builds a map from match key to confirmation entry by walking `confirmationLines` and casting each element to `Candidate`. It pulls `productId`, `packageNumber` and `batch` off each one to form the key. Later, per sale line, it looks the candidate up by `matchKey`, collects any scans into `CovaSalesScanData`, and reads `candidate.confirmationState` into a `PaymentStateKind`. From that state it picks a `CovaSalesLineStatus`. `Confirmed` becomes FullyConfirmed. A `PartialConfirmation` becomes PartiallyConfirmed. `Skipped` becomes PartiallyConfirmed if any scans were recorded, else FullySkipped. `NotApplicable`, `NotRequired` or a missing candidate fall through to NotApplicable. Anything else hits `Unreachable.fail()` and returns null.

The trouble is that these are not the types the cart confirmation flow produces. The confirmation lines are cart confirmation lines, and their state is a confirmation status, not a payment state. The casts and `Intrinsics.areEqual` checks are tied to the wrong hierarchy. The real fix is to speak the cart model's language here: cast to `CartConfirmationLine` and type the state as `ConfirmationStatus`. Then check against `ConfirmationStatus.FullyConfirmed`, the `PartiallyConfirmed` class, `ConfirmationStatus.Skipped` and `ConfirmationStatus.NoConfirmationRequired`. I could add an adapter that converts cart lines into the old candidate shape, but that keeps two parallel models alive for no gain. The mapper only needs four or five fields and a status switch.

The field names the mapper reads stay the same: `productId`, `packageNumber`, `batch` and `confirmationState`. I still need to check that `CartConfirmationLine` really exposes them under those names and types, `Uuid` for the product id and strings for the others. If it does, the key building and the scan lookup keyed by `scansByConfirmationMatch` need no change. Only the imports and the cast sites do.

The status mapping is where I need care. The old model had two "nothing to confirm" values, `NotApplicable` and `NotRequired`. The new status probably folds both into `NoConfirmationRequired`, so both old checks land on that one case. The result is unchanged: not-required lines, and lines with no candidate (state null), still map to NotApplicable. The Skipped rule must keep its scan check. A skipped line that nonetheless has scans is reported as PartiallyConfirmed, not FullySkipped. Any status value I don't handle must still reach `Unreachable.fail()` rather than defaulting quietly. The comment above the switch still mentions NotRequired, so I should probably reword it to match the new status names.

Outside this file, everything that hands `confirmationLines` to the mapper must pass cart confirmation lines, not the old candidate objects. Otherwise the cast fails at runtime. I should look at the callers and at whether `Candidate`, `PartialConfirmation` and the confirmation-related parts of `PaymentStateKind` still have other users before deciding whether they can go.

Tests should cover one sale line per status and check the resulting `CovaSalesLineStatus`. They should cover FullyConfirmed, PartiallyConfirmed, Skipped with no scans (FullySkipped), Skipped with at least one scan (PartiallyConfirmed), NoConfirmationRequired (NotApplicable), and a line with no matching confirmation entry (NotApplicable). They should also check that lines are matched by product id, package number and batch together, so two lines differing only by batch get their own statuses.